The audio mixing helpers run on their own format and mixing-matrix types. That keeps them apart from the Media3 audio pipeline, so callers have to convert every time they call in from Media3 audio processors. The helpers should take Media3's own audio format and channel mixing matrix directly. Validation and mixing results must stay exactly as they are today.

Today isValidFormat and mixSamples take PcmAudioFormat, and mixSamples also takes a MixingMatrix. The format's sampleRate, channelCount and encoding fields drive validation and sample reading. The inner loop reads matrix.coefficients[i * outputCount + j] directly, relying on the row-major-by-input-channel layout the comment describes. I want these to accept androidx.media3.common.audio.AudioProcessor.AudioFormat and ChannelMixingMatrix. AudioFormat exposes sampleRate, channelCount and encoding under the same names, so most of the body should carry over as is. For the matrix I'll go through getMixingCoefficient(inputChannel, outputChannel) rather than reach into a raw array. That keeps the code independent of Media3's internal storage. I still need to confirm that its argument order matches the i-then-j layout the comment assumes. If it doesn't, inputs get silently routed to the wrong outputs.

The -1 sentinels for an unknown sample rate or channel count should match Media3's NO_VALUE, but that's worth checking too. Callers that build the old types will need updating, and the old types may become unused elsewhere. That needs a look. A test should mix a non-symmetric matrix, for example 2 inputs to 3 outputs, and check that each output gets the expected weighted sum. It should do this for both short and float outputs, including the 16-bit clamping. It should also check that formats with -1 fields are rejected.